Several Robolectric tests that start the launcher's Application each carry the same boilerplate. They clear the config SDK's singleton before the class runs and again after each test, so a stale instance from an earlier test's application doesn't leak in. The copies are already drifting apart. I want one shared place for this reset so new tests get it without copying it.

Right now DebugDrawerStartTest, like HomeDrawerTest, FreshInstallOnboardingTest, HomeEditingTest, NavigationStartTest and HomeMeasureTest, has a companion object with a @BeforeClass @JvmStatic freshConfigSdk that sets DallaRexSdk.sInstance to null. It also has an @After dropConfigSdk that does the same. The class-level reset has to run before Robolectric creates the Application, because the SDK otherwise keeps the previous test's application. The copies already differ: HomeDrawerTest writes the body out instead of calling freshConfigSdk. I'll move this into an open base class, FreshConfigSdk in the testing package, and have each test extend it.

I'm choosing a base class over a JUnit rule. @BeforeClass static methods on a superclass still run, and they run before the subclass's class setup. A per-test rule would fire too late for the Application's creation. Each test then drops its DallaRexSdk, After and BeforeClass imports. I still need to confirm that none of these tests already extends another class. A sensible check is to run two of these tests back to back and confirm the second gets its own application in the config SDK.